In createScheduleExcel, the local named widgetMap does not hold a map. It holds the JSON string produced from the generator's widgets, and right beside it sits the real map, widgetBeanMap. The name should say what the variable holds, so readers don't mistake the serialized form for the map.

createScheduleExcel serializes generator.getWidgets() with the shared mapper into a String. It then reads that String back as a Map<String, WidgetBean> and passes the result to exportManager.createScheduleExcelSheet. The intermediate String is named widgetMap, which reads like the collection itself. With widgetBeanMap declared on the next line, the two are easy to confuse. The fix is a rename to widgetMapJson, so the name shows it is JSON text about the widget map. I am keeping the round trip itself as it is, because the comment says it exists to convert the widgets into WidgetBean values.

This goes with similar local and parameter renames elsewhere, such as detailFilters, packageInfoSearchResult and filterFieldId, which also make names match their contents. The variable is local, so no callers change and behavior stays identical. No new test is needed beyond the existing schedule export still compiling and producing the same sheet.